Each time an arrowhead view rebuilds its path, the shape's geometry path is appended to the model's graphic list again. Over repeated redraws the list keeps growing with duplicates. The geometry path should be added only once, however often drawing happens.

Right now buildPath takes the graphic list from the Shape model as an ObjectVector and unconditionally adds the PositionedShape's first path to it. It then hands that list to buildShapePath. The list belongs to the model, not to this call, so every redraw adds another reference to the same path. Probably that means redundant drawing work and an ever-growing model. The fix is to add the path only when it is missing. I scan the list for the exact Path2 instance returned by getFirstPath, using an identity comparison, and append it only if no match turns up.

I compare by reference rather than equals because what I care about is the same object being re-added, and ObjectVector's equality semantics would still need a look. Building a fresh local list would also work, but it changes what the model holds, and other code may depend on the path being there. Two cases need care. First, if getFirstPath returns a different instance later, it will be added alongside the old one, so whether that can happen still needs checking. Second, the linear scan is fine because these lists are probably short. A test should call buildPath several times and assert that the graphic list contains the first path exactly once.